In the remote level list, a long press on a row opens the options dialog, but the same press also counts as a tap and saves the level. A long press should only show the options, and the web store test should check this for the row at the top of the list.

Today the shared longPress helper presses the middle of the row: the centre of its full height, from getTop plus half of getHeight. That works for rows that sit fully inside the list. The web store test now long-presses the first visible row, and that row may be scrolled partly out of view. Then its centre can fall above the list's top edge, and the touch misses the row. So I aim at the middle of the part that shows: the top clamped to 0, the bottom clamped to list.getHeight(), and y placed halfway between the two. For a row that is fully shown, this gives the same point as before, so the existing SavedLevelsTest callers keep working. The x coordinate stays the row's centre.

The real fix is in the activity's long-click listener. It returns false, which tells Android the long click was not consumed, so the item click also runs. It needs to return true. The test should confirm that a long press on the top row produces an alert dialog and that JalraNia does not contain that level afterwards.